Every instance of ReplaceParametersWithFieldReferencesStrategy shares one processor. That processor keeps the line modification strategy it was first created with. Its collected set of fields to introduce also keeps growing across instances. So getFieldsToIntroduce can report fields from unrelated scripts, and later calls ignore the strategy they pass in. Each strategy instance should track only its own fields, for the strategy actually supplied.

Right now cachedProcessor is a static field, created lazily in getCachedProcessor only when it is null. The first ScriptLineModificationStrategy passed in wins for the whole JVM. Every instance then reads and adds to the same collected field set, so getFieldsToIntroduce leaks state between instances and between runs. I'm making the cache an instance field instead. I'm also remembering which strategy built it, and rebuilding the processor when a different strategy reference arrives. Just dropping the cache entirely is not an option, because getFieldsToIntroduce depends on the processor holding its fields after getArgumentProcessors has run.

The class is Serializable (it declares serialVersionUID), and the processor is working state, so I'm marking both cached fields transient. After deserialization they come back as null, and the next call simply recreates the processor. The strategy comparison uses reference identity. An equal but distinct strategy object therefore also starts a fresh field set, which is acceptable. A test should show two instances keeping separate field sets. It should also show that passing a new strategy resets the collected fields.